When a list screen's fragment view is torn down and rebuilt (for example by detaching and re-attaching the fragment), its loading overlay from the old view stays in the container and another is added. Overlays pile up in the container. After a rebuild there should be exactly one overlay beside the fragment's view.

LoadingFragment adds its loading overlay, loadingLayout, to the fragment container by hand rather than inside its own view hierarchy. When the fragment's view is destroyed, the fragment manager removes only the fragment's own view. The overlay stays attached to the container. When a new view is created, a fresh overlay is probably added next to the stale one, so the container keeps growing. The fix belongs in onDestroyView of LoadingFragment: after calling super, take loadingLayout out of its parent, so the overlay's lifetime matches the view's. It still needs a check that loadingLayout always has a parent by then.

In the news list test I want to pin this down after the existing refresh assertions. The test gets the activity's support FragmentManager, detaches the fragment with commitNow, attaches it again, and idles. It then asserts that R.id.fragmentContainer holds exactly 2 children: the fragment's view and one overlay.